The library and details screens and the model picker are out of step with the rest of the UI code. The library tabs use their own tab type, separate from the tracking status type that the tab counts and list mapping are built on. Saved UI state, such as the selected tab, the open flags of the details dialog and the source picker, and the picker's own state, goes through an older remember helper. I want all three screens on the shared status type and on the rememberSaveable-style helper, so tabs, counts and keys agree. Tab keys and tab order must not change.

Today `libraryScreen` takes its tab list from `LibraryTab.entries`. It builds one `FocusTarget` per tab with `associateWith` and keeps that map in the composer. The continue-watching and favourites branches build their local keys from `LibraryTab.CONTINUE_WATCHING` and `LibraryTab.FAVORITES` through `localKey`, which appends "_local" to the constant's name. The tab counts in the helpers take a status and map it to a list entry through `toWatchStatus`. That enum describes the tabs in the same order: continue watching, favourites, then one tab per user list. Two enums for one concept is the mismatch. The counts and the screen can drift apart, and any code passing a tab to the helpers has to translate between them. I will move the screen onto the shared enum: `tabs`, the two branch keys, and the parameter type of `localKey`.

Renaming the enum type alone is safe only if the constant names used here survive, because `localKey` uses `tab.name`. The shared enum keeps `CONTINUE_WATCHING` and `FAVORITES`, so the keys stay "CONTINUE_WATCHING_local" and "FAVORITES_local". Anything those keys are stored or looked up under keeps working. The focus map gets one entry per constant, seven in all. Any code elsewhere that still looks up focus targets with the old tab type would miss, so that needs a look. Callers of `localKey` outside this file also need a look, and so does whether `LibraryTab` can go once nothing references it.

The four state slots, `savedState` in `modelPickerContent`, `tabState` in `libraryScreen`, and `dialogState` and `pickerOpen` in `detailsScreen`, call `StateKit.rememberSaved`. I am switching them to a `rememberSaveable` helper with the same argument shape: an input array, the init lambda, the composer and the changed mask 48. That makes each call a one-token swap, and the composer-remembered init objects in front of them (`SavedInit`, `TabStateInit`, `SavedFlagInit`) stay as they are. The helper checks `composer.changed` for every input. If any input changed, or nothing is remembered yet, it runs init and stores the result; otherwise it returns the remembered value. It has an overload that also takes a saver argument, but that overload ignores the saver. Nothing here needs to outlive the host process, so I use the saver-less form. I prefer this to hand-writing remember blocks at each site, which the surrounding code does elsewhere for focus targets and counts: the helper keeps the saved-state intent visible and in one place.

The edge cases are in the inputs. Three of the calls pass an empty array, so they initialise once per composition slot and never reset. For `tabState` that means the selected tab survives changes to `history` and `items`; only the counts memo is keyed on those. The model picker passes `savedKeys`, so a change in any key re-runs `SavedInit` and resets the picker's state. That reset is probably intended, but I will check it still matches what the old helper did with those keys.

The `open` memos in both library branches depend on `composer.changed(tabState)`. Since `tabState` is the same remembered object across recompositions, that check stays stable and the branch re-evaluates only when `eventMask == 256`, as it does now.

Tests should pin down a few things. `localKey` must still return "FAVORITES_local" and "CONTINUE_WATCHING_local". The library's focus map must hold one target per enum entry, in declaration order. Each saveable slot must return the same object across recompositions with unchanged inputs, and a fresh one when a key in `savedKeys` changes. Opening the details dialog or the source picker must survive a recomposition.